Two MainActivity problems. When a push opens the app on a tab other than home, the 社区 button does not show as selected, and tab switching afterwards goes wrong. A pushed message also pops up its dialog again each time the user comes back from another screen. It should appear only once.

In the setup, the first fragment, fragments.get(currIndex), is added directly to fl_container. Later switches go through changeFragment, and the comment says that relies on lastIndex pointing at the fragment now shown. Nothing sets lastIndex there, though, and nothing checks the matching radio button. So when currIndex isn't the default (a push sending the user to the community tab), the bar shows the wrong tab and the next switch probably hides the wrong fragment. I'll set lastIndex = currIndex and check rg_buttom's child at currIndex. This goes before the listener is attached so the check doesn't fire a transaction of its own. I still need to look at how onNewIntent under singleTask picks the tab.

For the push dialog, the intent extra "pushContent" is read on each pass. The app-level pushContent is cleared, but the extra stays, so a pause/resume shows the dialog again. I'll remove the extra once it has been shown.

Tests should check that a push opens with rb_comm checked and only CommFragment visible, and that 首页 brings home back, for both a cold start and a singleTask new intent. Another test should check that after pause/resume there is still only one NewsDialog.